In the settings screen, the click handlers for "Remove ads" and the bottom-bar "Report" entry send their analytics event by reaching into an internal field of the FirebaseAnalytics object and calling an unclearly named internal method. That depends on SDK internals that can change or break. The event should go through the SDK's public event-logging API, keeping the same event name and parameters.

In SettingsClickListener, both branches get a FirebaseAnalytics instance and build a bundle with "content_type" and "action_type" using the helper a_2.c. They then log the event "SettingsActivity" by calling zzy on the instance's field a. That field and method are not part of the documented API, and their names are unclear. The call only works while the SDK's internal layout happens to match. The public logEvent(String, Bundle) takes the same name and bundle, so switching to it keeps the recorded data unchanged and drops the dependency on internals.

I keep the rest of each branch as it is: the null fallback that calls getInstance again, the bundle construction, and the intents to WhyAdActivity and ReportActivity. Only the dispatch call changes. The bundle helper a_2.c is also an internal measurement class and is worth a look later, but that is a separate change. Other places in the project probably use the same a.zzy pattern and should be checked too. A test should confirm that each click logs "SettingsActivity" exactly once with the expected content_type ("Remove_ads" or "Report_BottomBar") and still starts the right activity.